The boss classes are confusing to read. In MonkeyBoss the hero reference is a field called `game`, so lines like `game.x` or `game.taskProgress` look like they touch the game scene, not the player. That is easy to mix up with `Assets.game`, which really is the scene. The check that decides whether to chase is called `isOnScreen`, but it tests whether the hero overlaps the boss's patrol range. Hero's pet fields are also being renamed. The bosses should read clearly and keep working after that rename, with no change in behaviour.

MonkeyBoss keeps a `Hero` in a public field named `game`, sets it in the constructor, and nulls it in `destroy`. Every tick it reads the hero's position to steer. `isOnScreen` returns true when `rightBound + width >= game.x` and `leftBound <= game.x + game.width`, and the vertical extents overlap as well. That is a proximity test against the patrol range, not a viewport test. When it holds, the boss chases at speedX ±32 with speed 5. Otherwise it drifts back toward its bounds at ±16. `onDefeated` writes `taskProgress[0]`, resets `currentTask`, and places a text effect at the hero's position. It also calls `Assets.game` for drops, so two different things called "game" sit a few lines apart.

The cause is naming, not logic. Hero is getting clearer names this round: `messages` becomes `game`, `leftArm` and `rightArm` become `chicken` and `bird`, `leftArmVisible` becomes `inVillage`, and `syncArms` becomes `syncPets`. Once Hero owns a `game` field that points at the scene, a boss field called `game` that points at the Hero would be even more misleading. The boss's `game.rightArm.retarget` would also no longer compile. So I'll rename the field and constructor parameter to `player`, rename `isOnScreen` to `isPlayerNear`, and point the retarget poke at `player.bird`.

I'm keeping this a pure rename. I could also tidy the odd parts, such as `onDefeated` setting `taskProgress[0]` and `currentTask` twice, or the boss reaching into the pet's `retarget` flag directly. That would mix a behaviour change into a rename and make it harder to check, so the duplicate writes stay as they are. The null guard on the pet stays too, since the hero may not own a bird yet. The field stays public in case something reads it. I'll need to search the project for any external `monkeyBoss.game` access; SnakeBoss gets the same treatment in parallel. Callers construct bosses positionally, so they shouldn't need changes, but that still needs a look.

Testing is mostly compiling and confirming behaviour is identical. Start a level with the monkey boss. Standing within its range should start the ±32 chase, and standing outside should bring it back toward its bounds. Owning a bird should show the retarget still being set each tick. Killing the boss should mark quest 0 done, show the quest-done label at the hero, and play the win tune. Saved games with pets should still load, since the save offsets are untouched.